In the likers list parsing of the bulk-follow screen for post likers, each entry of the "users" array is held in a variable named only `obj`. That name says nothing about what the object is, which makes the mapping onto list items harder to read. It should be named for what it holds, and behaviour must stay exactly the same.

Right now the loop over the "users" JSON array pulls each element into `obj` and reads username, full_name, pk, profile_pic_url, is_private and the optional friendship_status.following from it into a ListItemState. The vague name makes it harder to see that the pk goes into secondaryText and the picture URL into primaryText, which is exactly what the nearby comment has to explain. I'm renaming the variable to `user`, because each element of "users" is one user. The matching loop in FollowUserFragment gets the same rename, so the two parsers stay parallel and easier to compare.

This is a rename only. The keys, the setters, the has("friendship_status") guard and the order of reads all stay as they are, so the outcome for missing keys and private accounts does not change. Nothing outside the loop refers to this local. No new test is needed, though an existing parsing test, if there is one, should still give the same label, caption, secondaryText, primaryText, enabled and visible values.